The publish trace reporter still reads remote config through the old ambiguous accessors and sends the FEED_PUBLISH event without saying what kind of event it is or whether it succeeded. The rest of the upload code is moving to accessors that clearly mean "key inside the feed_upload group" versus "top-level key". The reporter should follow the same naming, with the same behaviour. Each publish report should also carry a "publish" category and its success flag, so the reporting side can group and count outcomes without parsing the map.

Today the reporter builds a map from the publish statistics. It reads the feed_upload group value through getGroupConfig and puts it under "abTest" when it is not empty. It checks upload_log_trace and upload_log_feed_detail through a three-argument getBoolean, both defaulting to true. It then calls report("FEED_PUBLISH", userId, map). The upload_log_feed_detail switch gates two entries: feedSimple, and feedDetail inside the feedInfo block. Both lookups must move together so the one switch still controls both entries.

The config facade is being split into names that say where a key lives. Grouped lookups become getIntInGroup, getStringInGroup and getBoolInGroup, the top-level boolean becomes getBoolOrDefault, and the group's A/B name comes from getAbTestName. I am using the grouped boolean here because both switches sit under feed_upload. Using the top-level variant would quietly read the wrong key and always fall back to true. The defaults stay true, so with no remote config the trace and feed detail are still sent. The reporter call gains "publish" and stats.isSuccess(). I am keeping the "result" entry in the map as SUCCESS or FAIL, so existing dashboards that read it still work, and the new flag agrees with it by construction. Whether any other callers of the old report signature remain still needs a look.

A test should stub the config and capture the reporter call. With the switches unset, trace, feedSimple and feedDetail should all be present. With upload_log_feed_detail set to false, both detail entries should disappear while trace stays. An empty A/B name should leave out "abTest". The captured call should carry "FEED_PUBLISH", the user ID, "publish", and a success flag that matches the map's result.